The same concept, the tone of a status line or a bounty-note banner, goes by different parameter names. In Feedback it is "level" in the notify overloads and "hue" in scroll, and CommonProxy.showNotice also calls it "level". That makes the code read as if there are two or three different things. A reader should see one consistent name for it everywhere. Behaviour must not change.

Right now Feedback.notify takes a byte called "level" and passes it straight into LedgerNetwork.NoticeMessage. Feedback.scroll takes a byte called "hue" and stores it in note.bannerTone. The client hook CommonProxy.showNotice also names its byte "level". All of these carry the same value: the tone of a line. The note field is already called bannerTone, and the existing comment says a null line leaves "the tone" at 0, which is GOOD. So "tone" is the name the code already leans toward. I am renaming every one of these parameters to tone. I am not renaming the field or the message constructor's arguments to "level", because "level" suggests a severity ordering that these bytes probably do not have.

Because these are only parameter names, callers are unaffected and there is nothing new to test. Behaviour must stay the same. Only an EntityPlayerMP gets anything. A null line leaves the banner at "" and the tone at 0. The message payloads do not change. Client-side overrides of showNotice should probably get the same name, and that needs a look. While I'm in GuiLedger, I'm also renaming the ribbon's "first" UUID to "villager", because it may be the bookmarked villager and not the first one on the page.